The client wrapper in this file does not implement initCryptoEx, getApplicationTokenDiagnostics or getLoginTicketDiagnostics, even though callers expect them through the client interface. The nested client implementation further down also has no newOperationManager. Callers should be able to use all four methods from either object and get the same behaviour as the shared client, so that neither object is missing parts of the interface.

The outer class forwards most of its interface calls to DfClient.getInstance(), and its newOperationManager already exists. There is no forwarding for initCryptoEx or for the two diagnostics methods, so they need the @Override implementations the interface requires. I will use the same one-line forwarding to DfClient.getInstance() and let DfException propagate unchanged. That keeps the singleton as the one source of truth, instead of copying the LoginTicket.makeFromEncodedForm logic that the nested class already uses. I will mark the passphrase parameter @Mask like other sensitive arguments. It probably keeps the value out of traced output, but I still need to check what that annotation does.

The nested implementation already has getLoginTicketDiagnostics, which decodes the ticket and returns its toString. It does not have newOperationManager. I will give it one that returns a new DfOperationManager on every call, which requires importing com.seldevia.operations.impl.DfOperationManager. I am not caching an instance, because operation managers probably hold state for each use, and a shared one could leak that state between callers. The Javadoc will say that each call makes a new one.

A test should check that two calls to the nested newOperationManager return distinct non-null objects. It should also check that the outer diagnostics methods return whatever DfClient.getInstance() returns for the same token or ticket.